The client depends on a shared swing-common library for its data-handler base types (IDataHandler, AbstractDataHandler). It also keeps its compare handlers in a package whose name is unclear. The client should own these types so its data-sync code can change without touching the shared library.

Right now this class imports RecordCompareHandler and StockCompareHandler from the client's synch package. It takes AbstractDataHandler and IDataHandler from com.fenronor.swing.common.platform.util. That ties the client's handler hierarchy to the shared library. I want the handler contracts in a client-owned common package, com.fenronor.dataplatform.client.common. I also want the compare handlers and the stock correcting handler in a syn package. Keeping everything in the shared library would force every handler change to go through it. I could add thin wrappers in the client, but that would leave two parallel IDataHandler types. Moving the types cleanly is simpler.

Not everything moves. PicCorrectingHandler and RecordCorrectingHandler stay in synch for now, so mixed imports across the two packages are expected. ResourceUtil, CompareRecord, SynchroBean and ThreadPool stay in swing.common.

Every importer has to be updated: the panels, the frame classes, the transfer code, and the classes that use DataExtractor and DataInserter, which move to client.init. I still need to check that nothing else in the shared library implements the old interfaces, or references them by name, reflection or config. The test is mainly a clean compile. A sync compare run should then still build and dispatch its handlers as before.